GuideActivity uses bare magic numbers: an SDK level of 21 in its status-bar check and a raw integer flag when launching itself. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, with behaviour left unchanged.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21 before tinting the status bar with theme_color. The static launch helper passes 268435456 to intent.addFlags. Both values are correct. They are just opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets launch start the activity from a context that is not an activity. The constants are compile-time values, so swapping them in changes nothing at runtime. The >= comparison and the flag value both stay the same.

I'm doing the same cleanup in ApplockService. There I drop redundant casts on this, rename localIntent to homeIntent, and replace the 43 passed to requireAsk4Permission with Utils.USAGE_ACCESS, so the naming is consistent across the two. No other edits are needed in this file. A test only needs to confirm that launch still adds FLAG_ACTIVITY_NEW_TASK and carries the pkgs extra, and that the status-bar color still applies on Lollipop and later.